When a signed-out user signs in, their locally saved addresses should be sent to the new account exactly once. Today that flow is broken: the repository lists every stored address rather than only those still waiting to be sent. Confirming an address against the user only counts rows and stores nothing. The server's id replaces the address's local id. The save after the server replies probably never runs. As a result, addresses can be resent or lost, and local rows end up with the wrong identity.

Right now `getCachedAddresses` and `getAllAddresses` both read `localDataSource.getAll()`, so the sync works over every address. `addAddressToUser` calls `countBetween`, which only counts ids lying strictly between its two arguments and records nothing. In `saveUpdatedAddressId` and `saveNewAddressId`, `setItemId` overwrites the local id with the server's id. Their result is then wrapped with `Single.just(insertAddress(item))`. That probably emits the insert's stream as a value without ever subscribing to it, so the insert would not run. My plan is to read `getPending` instead. On the DAO side, `getAllWithDetails` becomes the query for addresses with no server id. I also turn `countBetween` into an `addAddressToUser` that writes `addresses_server_id` for a given `addresses_id` and returns the number of rows changed. The interface, its implementation and the abstract DAO all change with it.

In the repository I keep the local id and put the returned id into the field the item carries for it, which is `setUpdatedAt`; that naming is unclear. I use `Single.fromObservable` so the insert actually runs, assuming `insertAddress` emits a single id. One thing still needs checking: anonymous users get 0, so I have to confirm whether the pending query treats 0 as "no server id". Otherwise those rows would be picked up again. The implementation's `Single.just` still runs the update as soon as the method is called. Tests should check three things: after `addAddressToUser` the row has its server id and drops out of `getPending`; the local id does not change; and the insert really happens.